Episode metadata doesn't decode properly. The episode message treats its cover image and episode type as text and its timing as a plain number. The audio, alternative-audio, content-rating and video lists don't say what their elements are. As a result, parsed episodes come back with wrong or empty values for these fields. Asking for a missing cover image group can also return null. The episode should expose its cover image, timing and episode type as properly typed values. Unset nested parts should read as empty defaults, not null, and an unknown episode type should be reported as unrecognised instead of failing.

Right now the episode message declares `coverImage_` and `episodeType_` as strings, with the constructor setting both to "", and declares `timing_` as an int. The getters hand these values back unchanged. `getCoverImageGroup` returns the raw field, so it yields null whenever the message has no image group. The object array passed to `newMessageInfo` names only the field names. For the four repeated lists (`alternativeAudio_`, `audio_`, `contentRating_`, `video_`) it gives no element class, so the runtime cannot build their elements.

The cause is that these field declarations don't match what the wire data actually carries. The cover image is a nested image message, timing is a nested message of millisecond values, and the episode type is an enum number. I will retype the fields to match. `coverImage_` becomes `Metadata$Image`, `timing_` becomes `Metadata$Timing`, and `episodeType_` becomes an int. The message-info descriptor string must change in step with these types, and so must the repeated entries. Each repeated list gets its element class right after its name in the object array: `Metadata$AudioFile` for both audio lists, `Metadata$ContentRating`, and `Metadata$VideoFile`. The string-field initialisers for cover image and episode type go away, because message fields start as null and int fields start at zero.

For the nested-message getters I follow the usual lite convention: return the stored message, or the type's default instance when it is null. Doing so for `getCoverImage`, `getCoverImageGroup` and `getTiming` means callers never see null. Where presence matters, a has-method like the existing `hasShow` is the right tool. Returning null would push null checks onto every caller.

For the episode type, I store the raw number and map it to the enum on read. The other way would be to hold an enum object in the field. The show message did that for its media type, and the runtime cannot serialise it. Keeping an int preserves numbers this app doesn't know, and lets the getter fall back to `UNRECOGNIZED`. The getter walks `EpisodeType.values()` and skips `UNRECOGNIZED`, so that member's own number can never match a stored value by accident. This relies on each `EpisodeType` constant carrying a `number` and on an `UNRECOGNIZED` member existing; that enum needs a look to confirm both. The show message is being moved to the same pattern for its media and order types, so the approach stays consistent.

The signature changes ripple outward. Every caller of `getCoverImage`, `getEpisodeType` and `getTiming` currently expects a String or an int and will need updating; I still need to find them all, especially the metadata mapper that builds episode objects. The image message has to gain its file id and size fields. A timing message has to exist with a default instance for the getter to fall back on. `Metadata$ImageGroup` also has to offer `getDefaultInstance`.

A test should parse an encoded episode that carries a cover image, an image group, timing values, an episode type and at least one entry in each list. It should check that the nested values and list elements come back intact. A second case should use an empty message and check that the image, image group and timing getters return default instances rather than null. A third should store an episode-type number no constant matches and check that the result is `UNRECOGNIZED`.